Callers of the series info page often hold an asset type that may be null. Today getExtendedItem and getSeasons insist on a non-null type, which pushes null checks onto every caller. Both should accept a missing type and still run their requests.

Right now getExtendedItem and getSeasons in SeriesInfoPageViewModel take type as a non-null String and hand it straight into ExtendedAssetParams. Callers working with nullable asset data have to unwrap or default the type themselves before they can call either method. I want the nullable handling in one place, inside the view model.

ExtendedAssetParams probably still expects a non-null type, so I won't widen it. Both methods will take type as String? and pass type.orEmpty() into the params. A null type then becomes an empty string, and the use case gets a value it already knows how to carry. The id, recordingId and recordingStatus stay as they are. A test should pin down that calling either method with a null type sends ExtendedAssetParams with an empty type to the use case. It should also check that a non-null type is passed through unchanged.